The patient repository has fallen behind the shared record model the rest of the data layer now uses. It still saves patients through a generic deferred-action helper picked by an unexplained numeric code. It also uses the old patient DAO lookup name, the old patient id field, the old date parser and an old entity field name. The repository should keep behaving as it does now on the new model: saving stays lazy and runs on the IO scheduler, and response mapping fills the same values. The code should also be readable without knowing what a magic mode number means.

Today savePatient wraps the patient in a DeferredAction built with the mode 2, the repository and the entity, hands it to Completable.fromAction and subscribes on Schedulers.io(). Nothing in this file says what mode 2 does. mapPatientResponse looks the patient up with patientDao.r using the response's patient id. If it gets a cached entity, it changes that entity in place and returns it. Otherwise it builds a fresh PatientEntity, setting patientId, createdAt and updatedAt only on that path. Birthdates and the trial end date go through DateUtils2.parseDate, and the valmeNo external id lands in partnerExternalId.

The cause is the move to a common base record. Entities now carry recordId, createdAt and updatedAt from BaseRecord, and the patient DAO is a typed PatientDao with a named load method. The sync function that writes patients already says plainly what its modes mean: mode 0 stores a ready PatientEntity, and any other mode runs the REST write. So I'll build a PatientSyncFunction with the repository and mode 0, and call store.apply(patient) inside the fromAction lambda. I'm not keeping the generic deferred action with a number that no reader can check. The behaviour I care about stays the same: the patient is captured and nothing runs until someone subscribes, because fromAction only invokes the lambda then, and subscribeOn(io()) is unchanged. I still want to confirm that mode 0 does what mode 2 did. It only inserts, now with insertOrReplaceInTx, and sets the application's patientLocalDatabase. It does not clear consents or touch the analytics and app-review preferences. That matches a plain local save, but it's worth checking callers that might have expected more.

For the new-entity path I'll write recordId from the response id. I'll assign createdAt through a cast to BaseRecord. That makes the target the base record's field, probably because the patient entity could otherwise resolve the name to something of its own. The sync function uses the same cast for its createdAt. updatedAt is assigned directly, as before. The update branch still leaves recordId, createdAt, updatedAt and displayMealAnalysis alone, so a cached row keeps the identity and timestamps it was first stored with. I'll update the comments to say recordId and patientDao.load, so they match the code.

The date parser name changes to DateUtils2.parseLocalDate in all three spots. The birthdate is still passed raw, with no null check of its own, so I need to check that parseLocalDate copes with a null birthdate the way parseDate did. Otherwise a patient without a birthdate would start failing to map. The trial end date keeps its non-null guard. Next billing and subscription end keep the offset date-time parser, so the two parser groups stay distinct. The valmeNo external id now goes to entity.nationality, the entity's current field for that slot. That name reads oddly for an external id, so I should check that the persisted column is the same one partnerExternalId mapped to.

The DeferredAction import goes away and the BaseRecord import comes in. Other places that still build DeferredAction with mode 2 for patients, or that read patientId or partnerExternalId, probably need the same treatment and still need a look.

A test should pin several things. savePatient must not touch the DAO before subscription, must store the entity once subscribed, and must leave it as the application's current patient. Mapping a response with no cached row should give recordId equal to the response id, null timestamps when the server omits them and parsed dates when it sends them, and a birthdate parsed as a local date. Mapping with a cached row should return that same instance with its original recordId and createdAt kept. Finally, the valmeNo external id should end up in nationality.